Reading the mask strings XML fails entirely if any single mask_string entry lacks an original or replacement element, or has an empty one. One malformed or empty entry should be skipped with a message, and the rest should still load. An empty replacement should be allowed, meaning "remove the original text".

In MaskStringsXMLReader's loop over mask_string elements, I take the first original and the first replacement child and read getChildNodes().item(0).getNodeValue() without any checks. If an element is missing, tempEl is null. If an element is empty, the child item is null. Either way a null dereference throws and ends the whole read, as the existing comment says. That is harsh for a hand-edited config. An empty replacement is also a reasonable thing to want: it means delete the matched text.

I'll check each piece on its own instead of wrapping the loop in a catch, so I can say exactly why an entry is skipped. If original is missing or has no text, I print a message through Output.print with the entry index i and continue. If replacement is missing, I skip the same way. If replacement is present but empty, I use "". I'll switch to getFirstChild, which does the same thing here. I'll rewrite the comment to match. Tests should cover a missing original, an empty original, a missing replacement, and an empty replacement that gives "", with the valid entries around them still loaded.